The cell parameters screen hardcodes the byte sizes of the host phone number (20) and FTP server (64) fields, separately from the shared parameter definitions. If the device layout changes, the two can silently drift and send wrongly sized fields. These buffers should follow the shared definitions. A misspelled local variable for the phone number should also be cleaned up as part of this tidy-up.

When the user finishes editing hostPhoneNumber or ftpServer, the code allocates a byte array of a literal size, 20 or 64. It copies the platform-default encoding of the input into every slot except the last, zero-fills the rest, and forces the final byte to zero. It then stores the array in rmu1Status.paramData. These sizes mirror the parameter structure the unit expects, so writing them as bare numbers here keeps two copies of the same fact. I will take each size from a named constant in MBP_STRUCTS that describes that field. I'll keep the copy loop exactly as it is, because it already handles truncation and termination relative to the array's length. While I'm in there I'll rename phoneNumer to phoneNumber. Related work elsewhere replaces quoted "TABLE_KEY_*" strings with constants and fixes a comment typo, which fits the same cleanup.

The named constants must hold exactly 20 and 64. Otherwise the comments that describe the 19- and 63-byte limits become false and the wire layout changes. The apnName block and the other fields nearby probably still use literals, and they still need a look. A test should check three things for a short input, an exactly-sized input and an oversized input: the stored arrays have the constant's length, the text is cut to length minus one bytes, and the last byte is zero.